Users who forget their password have no way to recover it from the login screen. A forgot-password path should let them enter their email, request a reset link, and see a confirmation that names their address. They should then be able to return to logging in.

Today, when a login fails with "wrong e-mail address or password", the user can only dismiss the dialog with btn_dialog_positive and retype the password. Someone who genuinely does not remember it is stuck. I am adding a forgot-password path to the login UI: a text_forgot_password link that opens a screen with an edit_enter_email field and a btn_send_link button. After the send, a success message in text_send_success_message includes the email, and btn_done returns to the login form. The real work sits outside this test, in the layouts, the login activity or fragment, and the account manager call that requests the reset link. Those are probably the pieces that need to change.

In AccountTest, I am putting this detour into the existing wrong-password scenario rather than writing a separate test. That keeps the already-created account and email in place. The test should wait for the success view and assert that its text contains the email. After Done, the user must be back on the login form with the email still there, so typing the correct password and logging in still ends with the activity closed and the last name "Lee".